The activities that look up their views through `Util.genericView` wrap every call in an explicit cast to the field's own type. `initializeViews` in the product customisation screen repeats this for the bottom sheet, header, buttons and text views, and the same pattern appears in other activities. The IDE flags these casts as redundant, and they make the view-binding code noisy and harder to scan. The analytics add-to-cart call in the same screen carries a similar unneeded numeric cast. Remove this clutter without changing which views are bound or what gets reported.

`initializeViews` in this activity currently assigns each field by casting the result of `Util.genericView(this, id)` to the field's declared type, such as `ConstraintLayout`, `ImageView`, `SimpleDraweeView`, `TextView`, `RecyclerView`, `FrameLayout` or `Button`. Every cast restates the type already on the left-hand side. That duplication is what makes these lines flagged and noisy. Dropping the casts only compiles if `genericView` declares a type parameter that Java infers from the assignment target. I still need to check that signature in `Util` before relying on it. The other activities I'm touching, such as the places, pick-location, terms and bulk-order screens, follow the identical pattern, so I'm applying the same cleanup across them. That includes the toolbar lookup wrapped in an extra pair of parentheses.

Behaviour shouldn't move. With an inferred generic return, the cast still happens at the assignment, just implicitly. A layout whose id maps to a different widget type would still fail with a `ClassCastException` at the same point, and a missing id would still yield null. `textProductCount` gets its text size and initial "1" right after lookup, and that stays exactly as it is. I'm keeping every id the same, including the fully qualified `com.galtatia.mealfulwraps.R.id.text_title` reference in the other screens. Changing those is out of scope.

The second spot is the add-to-cart tracking. The Singular call passes `product.getQuantity()` with a `(double)` cast that is flagged as redundant. That is probably because the parameter accepts the quantity type directly, or because Java widens the integer implicitly. I'll confirm the `SingularAnalyticsEvents.eventAddedToCart` signature so I know the reported value is unchanged. The Branch and CleverTap calls next to it keep their casts. I'm only removing the one that is flagged, rather than sweeping through code I haven't checked.

No logic changes, so the main check is that the project still compiles with no new unchecked warnings leaking into callers. A quick smoke test of the customisation screen would confirm it inflates and binds all views. It should also confirm the count shows "1", and that adding to cart still fires the analytics events with the same quantity value. If a test harness exists, an instrumented test that opens each touched activity would pin down that no view lookup throws after the casts disappear.